The base fragment that every screen builds on does not compile. It calls methods that do not exist on the RxJava, Timber, Facebook AdSettings and MaterialDialog APIs. It also calls the wrong methods on our own classes when it reads the current subreddit, the changelog release name and the dependency graph. As a result, the debug menu, the "set as home subreddit" option and the automatic re-authentication on resume are all broken. The fragment should build again and each of these actions should work as its label and comments describe. Subclasses depend on injection in onCreate working.

The fragment currently calls several methods under short, unclear names: `d(...)` and `l()` on observables, `Timber.a` and `Timber.b`, `AdSettings.a(...)`, and `k`, `c`, `e` on the dialog builder. None of these match the public APIs of the libraries we use, so the class does not compile. Every subclass that extends it is blocked along with it. A few calls into our own code are also wrong. The menu option that sets the home subreddit calls `subscribeScrollEvents()` on `SubredditSubmissionsFragment` and stores the result as the subreddit name. The options-menu preparation calls `refreshAdapterPreservingScroll().getName()` to get the subreddit being viewed. The changelog dump appends `release.getTitle()`. `onCreate` injects through `migratePreferences()`. From their names, none of these do what the surrounding comments expect.

The fix is to map each call to what its comment and context say it should be. The pending-actions query takes a `DisposableObserver`, so it needs `subscribeWith`. The fire-and-forget calls, which are `addAction(...)` for the PM test and `authenticate()` in `onResume`, only need a plain `subscribe()`. The onError handler logs a throwable, so `Timber.e` is the right level. The changelog dump is a developer log, so `Timber.d` fits. For the ad toggles, the comments describe adding a single test device hash or clearing all of them, which gives `AdSettings.addTestDevice(...)` and `AdSettings.clearTestDevices()`. The scroll dialog needs a numeric input type, a "START" positive button, a "CANCEL" negative button and a final `show()`. The related files get the same treatment: `subscribeWith`, `doOnComplete`, `doOnError`, `filter`, `observeOn` and `PublishSubject.create()`. I will keep that mapping consistent across them.

For the subreddit name I will use a single `getSubredditName()` accessor on `SubredditSubmissionsFragment` in both places, instead of reaching through an adapter-refresh method. Calling `refreshAdapterPreservingScroll()` just to read a name would also cause a side effect every time the menu is prepared, which is wrong even if it happened to compile. I still need to confirm that the accessor exists with that exact name. The changelog line should print the release's version name, since that is what a release header reads as. Injection has to go through `getAppComponent().inject(this)`. The comment there notes that `@Inject` fields stay null until this runs, so any other call would leave subclasses with null repositories.

I will keep the edge cases unchanged. Both ad toggles still read `isAlwaysFalseTwo` after the preference is written, as the comments insist. Otherwise they would apply the old state. The home-subreddit comparison stays case-insensitive and still tolerates null on either side. The "set default" item still does nothing outside `SubredditSubmissionsFragment`. Authentication in `onResume` stays guarded by `shouldAuthenticate()`. Only the terminal subscribe call changes there.

Other files need the same cleanup, and I have to stay consistent with them. `SubmissionWithCommentsFragment` switches to the standard RxJava operators and `AndroidSchedulers.mainThread()`. `SubredditsManagementFragment` fixes its own subscribe calls and helper names. `PaginatorFragment` renames `resetView` to `showEmpty` in its calls. I will check that no other subclass of this fragment still calls the old names.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm three things. The "set as default" action should store the viewed subreddit's name in `ReadyPrefs`. The menu item should be hidden when the viewed subreddit equals the stored default, ignoring case. The injected repositories should be non-null once `super.onCreate` returns. A manual pass over the debug menu can then confirm the remaining behavior: the test-ad toggles, the scroll dialog's buttons and numeric input, and the changelog log output.